The transit trip planner page has leftover clutter that makes it harder to read and maintain. When it starts its background database load, it builds and passes a throwaway "test" string that nothing is meant to use. The route lookup method also copies its two route parameters into extra local variables before querying, adding noise without meaning. I want this tidied so the code says only what it does. The route list loading, the tap handling and the two route queries must behave exactly as they do now, with no change visible to users.

Right now the fragment's setup builds a DatabaseTask, creates a local string set to "test", and passes it to execute. The name and value say plainly that it is a placeholder, there only to give execute an argument. Further down, SearchDatabaseForRouteTransit takes srcRoute and destRoute, copies them into WhereFirst and WhereSecond, and uses those copies only as the selection arguments for two queries on ROUTE_TABLE_NAME filtered by ROUTE_NO. Neither copy is changed along the way, so they add nothing.

I will shorten the task start to a single new DatabaseTask().execute() call with no arguments. The one thing to check first is how DatabaseTask declares and uses its parameters. If doInBackground is declared with String varargs, execute() with nothing passes an empty array, and that is fine only if the body never reads params[0] or relies on the array having a length. I expect the body ignores the argument, given that the value was "test", but I need to confirm that in the DatabaseTask class before I make this change. If it does index into the parameters, I must either drop that use or keep passing a value. Changing the task's generic type to Void would say more clearly that no input is used. I am leaving that for now so the class signature stays as it is.

In SearchDatabaseForRouteTransit I will pass srcRoute and destRoute straight into the selection-argument arrays of the first and second queries. Nothing else in the method changes. The reset of the Origin_sql_first group of fields to null stays, so a route with no matching row still leaves its fields empty. The transaction still starts the same way. Each cursor is still read with moveToFirst and isAfterLast and closed afterwards. The one thing I need to be sure of is that WhereFirst and WhereSecond are not read anywhere else later in the method. They are method locals, so if any use remained the compiler would flag it at once.

Edge cases stay as they are. A null srcRoute or destRoute reaches the query exactly as it did through the copy, so this refactor neither adds nor removes any failure there. The order and meaning of the two lookups do not change either. The first query still uses the source route and the second uses the destination route.

A test should pin down that behaviour holds. Opening the page should still fill the route list from the background task without an exception. That is the main guard against the empty argument list tripping up doInBackground. Tapping a route pair should still fill the _first fields from the source route's row and the _second fields from the destination route's row. A route with no row should still leave its group of fields null.